Two order-flow tests depend on running the full app start-up just so the loto cart gets a unit price. That couples them to Splash behaviour and to whatever dialogs are left open. The tests should set up only the state they need, and still check the add-funds-then-replay path and the short-of-funds checkout path.

The direct-play test currently opens the loto hub first, which probably goes through Splash start-up, and relies on that to set the cart's unit price from the price matrix before adding a 5000 grid. The server-cart checkout test calls StartTest.startApp() for the same reason. I want to set the unit price to 5000 directly on lotoCart(), matching what Splash would set, and sign in explicitly in the first test. That way the order activity runs against a known cart without the whole start sequence running first.

The hub is still needed later, to click loto_list and check that the order is replayed, so I'll build it only after the order activity finishes. There is a catch: Splash's start reads the latest dialog as its error, and the add-funds flow leaves dialogs behind. So I reset ShadowDialog just before creating the hub. The tests still need to show that the cart count drops to 0, that replaying gives "1 2 3 4 5 6", and that the short-balance checkout offers add funds or SMS.